The category adapter has small readability problems. The error branch of the callback builds its payload in a vaguely named map, `data1`. The doc comment on `getView` ("9. Listener for the first category…") does not describe what the method does. The inflated row view carries an unneeded cast. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

In the callback's error branch, `CategoryAdapter` puts the error text under "errormessage" in a map named `data1`. It then sends that map to the activity with `updateUI(4, …)`. The name says nothing, and it sits beside a `data` variable used on the success path. I'll rename it `errorData`. The key and the `what` value stay as they are, so the activity sees the same message.

The Javadoc on `getView` reads like a stale numbered note about a listener. The method actually returns a section title for row 0 and a category row for every other position, so the comment should say that. Inflating `categoryitem` is cast to `LinearLayout` on assignment to `convertView`. That cast does nothing, because `convertView` is a `View`. The holder setup already casts to `LinearLayout` where it reads children 0 and 1, so that cast remains the real layout assumption. I'll drop the first cast and leave the second. The sibling adapters use the same inflate pattern and get the same treatment. Nothing here should change behaviour, so the best check is that the error message still reaches the activity under "errormessage" and that rows still render.